The crop screen's callback interface uses method names that describe playback and seeking, but the methods actually handle the loading dialog, the duration-limit warning and crop completion. This misleads anyone implementing or calling it. The names and docs should say what each callback really does.

In VideoClipCallback, onPlayStarted is used only to dismiss the loading dialog, and VideoCropActivity even calls it for that before finishing. onPlayStopped fires from VideoCropper's onDone when every part has been cropped. onRefresh and onSeekFinished show and hide warnTips, depending on whether the remaining duration is over the limit. The interface doc talks about playback state, and the Chinese comments ("start playing", "seek to position", "playback paused") are wrong too. The names are probably left over from copying a player callback. I will rename the four methods to dismissLoading, hideLimitWarning, onCropSucceeded and showLimitWarning, and correct the docs. I will keep the crop-start and onCropFailed methods as they are.

Since this is an interface, every implementer and caller has to change along with it. That includes VideoCropActivity and VideoCropper. The misnamed presenter methods on VideoClipView and IVideoClipPresenter should be renamed in the same pass, such as pausePlayback to crop, rotateCurrentPart to checkDuration, and getVolumePercent to getTotalDuration, so that nothing keeps a misleading name. Behavior must stay the same. A test should check three things: showLimitWarning fires when the total is above 600000 ms, onCropSucceeded fires only for a non-null result, and the error path calls dismissLoading before onCropFailed.